On GameScreen, the method that runs once the level intro ends is named buildMenu, but what it actually builds is the shop or the HUD. The name misleads anyone reading the intro flow or the tests. Callers and tests should use a name that states what gets built.

GameScreen.buildMenu is called from two places outside the tests. IntroTapListener calls it on the first tap, while GameScreen.introPlayed is still false. The constructor path calls it directly whenever startIntro skips the intro. In both cases it fades the intro if one exists and then builds either the shop or the HUD. The existing comment already says that buildShop and buildHud both depend on levelStage and coinCounter. So "menu" is the wrong word. I'm renaming the method to buildShopOrHud instead of splitting it into two public methods, because the decision between shop and HUD belongs inside GameScreen, and callers only need a single entry point.

This is a pure rename. The intro null check and the fade stay exactly as they are. Every call site needs updating: IntroTapListener, GameScreen's own skip path and its constructor comment, and BoostDialogTest, which calls it to stand in for tapping the intro away. The tests already pin the behaviour: after the call, the boostButton has to open a BoostDialog. Other callers of the old name may exist and still need a search.